The IBMJCECCA DSA KeyFactory already rejects public key specs with wrong key sizes. It should also reject a DSAPublicKeySpec whose Y value is null, by throwing InvalidKeySpecException. Callers then get the documented checked exception rather than some other failure, or a key that makes no sense.

The existing test shows that the IBMJCECCA DSA provider refuses 2048-bit initialization, and that its KeyFactory throws InvalidKeySpecException when generatePublic gets a spec built from a larger SUN-generated key. What the factory does with a spec whose Y is null is not pinned down. It probably either lets a NullPointerException escape or goes on to build a key without a public value. In generatePublic I want to check the spec values before anything uses them, and turn a missing Y into InvalidKeySpecException, the same type the size check already throws.

The test should use valid P, Q and G taken from the generated key's parameters, so that the null Y is the only defect and the size check cannot be what fires. Because the test now covers bad values as well as bad sizes, I'll rename it to wrongKeySizesAndValuesAreRefused. Null P, Q or G probably deserve the same handling, and the factory code still needs a look to confirm that.